The checkout screen imports the error helper from the fh package under an alias, ErrorDialogFragment, even though it is not a dialog fragment. Anyone reading CheckoutActivity is led to think a fragment is being shown, and searching the project for the real helper's usages misses every call in this screen. Please have the screen refer to the helper by its own name everywhere it reports errors or shows messages, so the code reads truthfully and stays searchable. Behaviour must not change: the same errors and messages should still appear at the same moments.

Right now CheckoutActivity imports fh.ErrorHandler and renames it to ErrorDialogFragment. Every error path in the class uses that alias. That covers the ERROR branch of the purchase result, which also logs a "Failure" purchase event. It covers the ERROR branch inside the Google Pay click handling, and the fallback when no payment method is chosen, which shows the check_no_payment_method string. It covers the "Error fetching Payment Info" message after Google Pay data comes back, the ERROR status of getPurchaseDetails in CHECKOUT mode, and the profile fetch ERROR branch. The alias names a type that doesn't exist as such. Next to the real dialog import, dialog.MessageDialogFragment, it suggests a sibling fragment class, which misleads readers and defeats find-usages.

The fix is to import fh.ErrorHandler plainly and call ErrorHandler.showError and ErrorHandler.showMessage at each site. I considered an actual wrapper type named ErrorDialogFragment, or keeping the alias and adding a comment. Either would keep the misleading name alive. A straight rename is mechanical and changes no call signatures. Each call keeps its arguments: the error object plus the activity for showError, and the activity plus a string for showMessage. In the profile branch the receiver stays this@CheckoutActivity, because that call sits inside a nested scope where a bare this could mean something else.

The main edge case is a name clash. I need to make sure nothing else in this file is already called ErrorHandler, such as another import, a nested class, or a property. A clash would make the unaliased import ambiguous or shadowed. Every alias use has to be replaced, since leftovers would no longer compile once the alias is gone. That makes the compiler a reliable checklist. Nothing outside this file should need to change, because the alias only had file scope. It's probably still worth checking whether other files use the same alias trick, though that is separate work.

Since behaviour is meant to be identical, a compiling build is the main check. If UI tests exist for checkout, they should pin down the observable outcomes. A failed purchase should still show the error and still log the "Failure" event. Pressing pay without a payment method should still show the check_no_payment_method message. A failed purchase-details load should still show the error while the subtotal keeps being set.